The file-backed byte cache class in the util package has a meaningless name, Hunfagj, which tells a reader nothing about what it does. Rename it to a descriptive name. Every caller, including BasicInfoManager, must keep compiling and keep caching user config as it does today.

The cache class stores bytes as files under the app cache directory. It keeps one instance per directory and process in a static INSTANCES map and evicts the least recently touched file to stay within its limits. Its name is unclear, so every call site reads as noise. In BasicInfoManager, both saveBasicInfo and the cached read path call Hunfagj.openCache(cacheName) inside a synchronized block. I'm renaming the class to DiskCache, which says what it is. The static map's generic type, both openCache overloads, getInstance and the constructor all follow the new name. The behavior stays identical: same path key, same fallback to "cacheUtils" for blank names, same effectively unlimited defaults.

I'm doing a straight rename rather than adding a wrapper or alias. An alias would leave the confusing name alive for new code. The sibling import Cobsfagj has the same kind of unclear name, but I'm leaving it out of scope here. Other callers of the old class elsewhere in the project probably exist, so I still need a project-wide search to update their imports and references. A test only needs to pin down that a put followed by a read through openCache(cacheName) still round-trips the UserConfig bytes in BasicInfoManager.